The dress-up source's default network calls reach the API through `ApiService.instance`. The rest of the chat feature reaches it through `ApiService.getInstance()`, and the `instance` form should no longer be used. The default lambdas for fetching items, fetching a detail, trial, purchase, binding a selection and trial thanks should reach the API the same way as the rest of the feature, so the module is consistent and builds cleanly. Their behaviour and signatures should stay exactly as they are.

DressUpSource takes six suspend lambdas as constructor defaults: fetchItems, fetchDetail, submitTrial, submitPurchase, bindSelection and submitTrialThanks. Each one calls a method on `ApiService.instance` and unwraps the result with `dataAssertNoErrorsNotNull`. Across the chat feature, other callers are moving from `ApiService.instance` to `ApiService.getInstance()`. That includes sendMessage1, StoryPagingSource, the receive-voice and reveal option helpers, RegenerateBattleRepository and DialogHistorySource's rewind and regenerate-list calls. This class still uses the old form, and I need to look at the ApiService declaration to see whether the `instance` property is going away. If it is, this file would stop compiling. Either way it would be the odd one out.

The fix is mechanical. I swap the accessor in each of the six defaults and keep the method names, the request types and the `dataAssertNoErrorsNotNull` unwrap. Some neighbouring files also change the style of their unwrap helper calls, from a wrapping call to an extension call. Here the unwrap is already the extension property, so there is nothing to convert. I am not restructuring the class to inject an ApiService instance instead. The lambda parameters already act as the test seam, and widening the constructor would ripple into ChatDetailVM. The lock and the flows below are untouched. I should grep the remaining files for `ApiService.instance` so nothing is left behind. Tests that inject fakes for these lambdas are unaffected. What matters to pin down is that the defaults still go to the same endpoints and still raise on errors or null data.